The cost-detail sheet, opened from the order's pay-price area, shows a negative amount such as the platform's discount with the minus sign placed after the currency symbol, roughly "￥-5.00". The detail screens write discounts as "-￥5.00", so the sheet should match them.

In CostDetailLauncher both adapters build tvPrice as "￥" followed by CommonUtils.formatPrice of the fen amount. For a discount that amount is negative, so the sign ends up wherever formatPrice puts it, probably after the currency symbol. That clashes with the rest of the screens. I could change formatPrice itself, but other callers probably depend on how it behaves now, and that still needs a look. So I'll add a small private helper in the launcher. It picks the prefix from the sign, "-￥" when fen is below zero and "￥" otherwise, then formats the absolute value. I'll use it in both convert methods, the one for itemAmount (as toInt) and the one for costAmount. Zero and positive amounts come out exactly as before.

In BusScreensTest, after the total discount is checked, the test should click llPayPrice. It should then collect the texts from the rows of rvCostDetail in the dialog and assert that one of them is exactly "-￥5.00" for the platform's 500-fen discount. Finally it dismisses the dialog so the later llCombineDiscount step still works.